When the audio clip cache in AudioClipManager grows past its limit, it evicts an entry by taking a key from mSounds and casting it to String before removing it. This cast is redundant and produces a lint or compiler warning. The eviction code should be clean and warning-free, with behavior unchanged.

In both eviction paths, the one with the comment about following neither insertion nor last use and the one guarded by mClipCount > MAX_CLIPS, the code takes the entry at index mSounds.size() - 1 from keySet().toArray(). That gives an Object, which is then cast to String for mSounds.remove. Map.remove takes an Object, so the cast does nothing at runtime. Removal works through equals and hashCode, and the key came out of the map itself, so the same entry is found with or without the cast. The cast is just noise that tools flag.

I'm dropping the cast at both sites and passing key straight to remove. I'm not retyping key as String or changing how keys are read out of the map. The eviction order, the release() call, and the mClipCount decrement all stay as they are. One caveat remains: if mSounds is empty, the array index is -1 and fails. The cast played no part in that, so this change neither fixes nor worsens it. A test should fill the cache past MAX_CLIPS and check that one clip is removed and released and that the count drops by one.